The sign-in test for a wrong SMS code only checks that tapping resend during the countdown sends no new getSmsCode request. It never checks that the wrongly entered code stays in the OTP field, although the test name says so. That part of the wanted behaviour is unverified, so a change that quietly clears the field would pass unnoticed.

Right now the test types the last SMS code plus one, taken modulo 10000 and zero-padded to four digits, into otp_view. It waits for the "The code is not valid" dialog and checks that tvSmsError is visible. It then taps tvSmsResend and asserts with assertSame that the last getSmsCode request is still the first one. That covers the "no resend" half. The "stays until a new code after the countdown" half is never checked, because nobody reads the field after the failed attempt and the ignored resend tap. The assertion message "no resend while the countdown runs" also sits on the request check and not on anything about what the user sees.

I'll compute the wrong code once into a local, wrong, and look up otp_view once as otp. After the resend tap and waitUntil, I'll assert that otp's text still equals wrong and attach the countdown message there. The assertSame request check stays, without a message. The later steps reuse otp instead of calling findViewById again. The rest stays as it is: rewinding AppPrefs.setSmsCountdownStart by 60_000 ms, tapping resend again, waiting for a new getSmsCode request, entering the fresh code and waiting for isFinishing. No production code changes. The test now pins down that the field keeps the bad code until a new one is entered.